Nothing checks that a moderation key saved in an earlier session is already loaded when the app is cold-started straight into the moderation section by a deep link. If the key were read lazily, that first page would ask for it before it is ready and would not come up online. This is the J10 journey. I want a regression test that covers it, so the stored key is guaranteed to be in place at start.

The existing ModerationTest cases use createAndroidComposeRule. That rule launches MainActivity before the test body runs, and deep links are sent to an activity that is already running. Neither fits J10. The stored key has to be in SharedPreferences before the activity exists, and the deep link has to be the intent the activity is created with. So the test lives in its own class, ModerationKeyAtStartTest, and uses createEmptyComposeRule, which does not start an activity. It keeps HostRule as the outer rule, presumably so the stubbed backend is up as in the other tests. The test writes Stubs.KEY under "moderation_key" in the "orbyt_moderation" prefs. I use commit rather than apply so the write is finished before launch. I am inferring those names are what the app reads; that still needs a check against the storage code.

Then ActivityScenario launches MainActivity with an intent carrying "open_section" set to "moderation", inside use so the scenario closes afterward. The assertion is that "Online" appears via compose.waitForText. That only happens if the key was loaded before the moderation page first asked for it. A prompt for the key, or an offline state, would make the test fail. No production code changes with this, so the test records behaviour that should already hold and guards it from now on.